The search screen's base activity does not build against the current core library and resources. It tints the status bar through a utility class that is no longer usable here, and it references the module's colour resource in a form the build cannot resolve. The search pages should compile again and keep their gray status bar with dark status icons.

In onCreate, SearchBaseActivity calls StatusBarUtils.setStatusBarColor with the colour search_layout_background_gray, and it reaches that colour through the nested class R$color. Both references break the build. The odd R$color form is unclear, and the normal way to write it is R.color through an import of the module's R class. The tinting call can move to ActivityUtils, which the file already imports from the same core utility package. I expect it to take the same activity-and-colour arguments, but I still need to confirm that. That leaves the StatusBarUtils import unused, so I drop it.

I keep ColorUtils2.getColor as the colour lookup so the resolved value stays the same, and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR line that follows stays untouched. Other activities in the module probably use the same pattern, so I should search for remaining StatusBarUtils and R$color uses and fix them the same way. A test, or at least a manual check, should confirm that the search screen opens with the gray status bar and dark icons, and that the module compiles.